The dialog fragments still route their null assertions on inflated views and inflaters through the project's own helpers, `NullChecks` here and `Checks` elsewhere. These helpers take the arguments in message-first order, and they duplicate what the Kotlin runtime already provides. We want every dialog to use one consistent null-check mechanism. That removes a redundant in-house utility and avoids mixing conventions across the UI code.

In the game settings dialog, `onCreateDialog` gets the layout inflater, inflates `fragment_game_settings` and looks up `cpuThinkTimeEt`. After each step it calls `NullChecks.checkNotNullExpressionValue`, passing the expression text first and the value second. Sibling fragments do the same thing. Some use `NullChecks` for parameter checks and uninitialized-property errors, and the error dialog uses a differently named `Checks.checkExpressionNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the message second. I am not adding yet another local wrapper, because that would just be a third convention.

The main risk is argument order. I must swap the arguments on every call, not merely rename the class. A mistaken call would not compile, since the second parameter is a String rather than a plain object. So I keep each message string exactly as it is, including the truncated ones with the ellipsis, and put it second.

This file only needs the import and three call sites changed. The other fragments get the same treatment. Before deleting the old helpers, I still need to check whether anything else calls them. The Kotlin stdlib must be on the classpath, which it probably already is.

A useful test inflates this dialog and confirms it builds normally with the think-time field found. A second test, forcing a null, should confirm that the exception message names the expression.